When an app update finishes downloading, the installer should open on the downloaded APK. Today the updater hardcodes one package name in both the APK's storage path and the file-provider authority. Any build with a different application ID saves to the wrong folder or fails to build the install link. The update flow should work under whatever package the app runs as.

In its constructor, `DownloadUpdater` builds the APK location as "/storage/emulated/0/Android/data/com.calvaria.new_stepn/files" plus the file name. When the download completes, on SDK 24 and above it asks `FileProvider.getUriForFile` for a URI under the fixed authority "com.calvaria.new_stepn.fileProvider". Both values assume a single package name. A build with another application ID would write outside its own data folder and request an authority it probably does not declare, so the install step breaks. Deriving both from `context.getPackageName()` is a minimal fix: the folder layout and the ".fileProvider" suffix stay the same and only the package part follows the running app. The manifest's provider authority probably needs a check that it also follows the application ID rather than a fixed string.

The existing `HomeFragmentTest` stops at checking that one download request was queued, so the completion path has no coverage. I'll mark that request `STATUS_SUCCESSFUL`, send `ACTION_DOWNLOAD_COMPLETE`, idle the main looper, and assert that the next started activity is an `ACTION_VIEW` intent. Its data string should be the content URI under the package-derived authority, ending in update/com.calvaria.new_stepn/files/zlzq.apk. That pins the whole path, from receiver to install intent, including how the provider maps the file.